The PIN screen still drives the PIN code view through Java-style setter calls for its current state and its success and error animation-end callbacks. Those calls should be replaced so the screen works with the view's state and callbacks as Kotlin properties, which is probably how the view exposes them now. Every flow that uses the view must behave exactly as before: login with PIN or fingerprint, setting a new PIN, confirming it, changing it from options, and skipping it. This matters because the screen has to keep compiling and working against the view.

The screen class talks to `binding.pcv`, a `PinCodeView`, in a handful of places. It calls `setCurrentState(...)` to move the view between `Waiting`, `SuccessStep1` and `Error`. It uses `setOnSuccessAnimationEnd { ... }` and `setOnErrorAnimationEnd { ... }` to register what happens after the success or error animation finishes. The success callback shows the progress bar, hides the view and calls `onSuccess()`. The error callback either resets the view to `Waiting`, restarts new-PIN entry through `enterNewPinAgain()`, or resets and then checks attempts in the login flow. The same file already reads and writes `binding.pcv.symbols` as a plain property, so mixing styles on one object is already a little inconsistent.

The need is that these three members should be used as Kotlin properties: `currentState`, `onSuccessAnimationEnd` and `onErrorAnimationEnd`. I expect the view now declares them as `var`s. With that declaration the old call sites would either fail to compile, if the methods are gone, or read as Java-style noise. I still need to confirm the exact declarations in the view, including that the callback types are `() -> Unit`, or nullable versions of it, so that a bare lambda assignment type-checks.

I will rewrite each call site as a property assignment. Each `setCurrentState(X)` becomes `currentState = X`, and each trailing-lambda registration becomes `onXxxAnimationEnd = { ... }` with the lambda body kept verbatim. The alternative would be to add or keep setter functions on the view that forward to the properties. That would leave two ways to do the same thing and go against the property style the file already uses for `symbols`. So I prefer changing only the callers. Nothing else in this file needs to change: visibility toggles, toasts, vibration, attempt counting and the `symbols` increments stay as they are.

Semantics need some care. Assigning a callback replaces the previous one, just as the setter did. That matters because `onErrorAnimationEnd` is reassigned in several flows. The reset handler runs during initial setup, the login flow replaces it with the attempt-checking handler, and the confirm flow replaces it with `enterNewPinAgain()`. Each flow must still install its own handler before it can trigger `Error`, and the order of those assignments stays the same. Inside the login error handler, the view is set back to `Waiting` before `checkMaximumAttempts()` runs, and that order is preserved. In the biometric callbacks, the state is set before `symbols` is bumped, and that stays too. If setting `currentState` is what starts the animation in the view, a property setter with that side effect behaves the same as the old method. That is worth a quick check in the view.

Other callers of `PinCodeView` elsewhere in the project probably need the same treatment if they use the old setter names. I should search for `setCurrentState`, `setOnSuccessAnimationEnd` and `setOnErrorAnimationEnd` across the codebase rather than assume this file is the only user.

A test, ideally an instrumented or Robolectric test around the screen, should pin down these behaviours. A correct PIN on login drives the view to `SuccessStep1`, and after the success animation ends the progress bar is visible, the view is invisible and `onSuccess` is invoked. A wrong PIN produces `Error`, then returns to `Waiting` and decrements attempts where applicable. A mismatched confirmation restarts new-PIN entry. Skipping PIN setup sets the refusal flag and reaches `SuccessStep1`.